The calibrator no longer compiles. It builds its capability record with the old argument names for NodeCapability and CalibrationRecord, but those types now use different property names. Calibration results need to be recorded under the current names so the node can still publish its measured capability.

Calibrator builds a CalibrationRecord that wraps a NodeCapability. It passes modelId, tokensPerSec, prefillTokensPerSec and loadTimeMs to the capability, and modelFileBytes to the record. The constructors now expect model, tokPerSec, promptTokPerSec and loadMs for the capability, and modelSizeBytes for the record, so these named arguments no longer resolve. This is a rename only. I keep the values exactly as they are: the round1 rounding, engine.lastLoadMs, the backend, the tier computed from the unrounded outcome.tokensPerSec, the fingerprint and the measuredAt timestamp.

I could add compatibility aliases on the data classes, but that would keep two vocabularies alive across a protocol type. Renaming at each call site is cleaner. Other places that build or read these fields probably need the same fix and are worth a project-wide search. Any serialized names on the wire also need checking against what the other side expects. A test should build a record from a known outcome and check that each renamed field holds the expected rounded value.